The top-up factories in app.core are typed against the project's own BaseFactory and InjectionProvider abstractions. Everywhere else the dependency graph speaks Dagger's standard Factory and javax.inject Provider types. That mismatch keeps these classes from plugging straight into the generated component and forces wrapping or adapting at the seams. TopUpDataProvider and its sibling top-up factories should present the same standard contract as the rest of the injection code. Their construction behaviour and dependency order should stay exactly as they are today.

TopUpDataProvider implements BaseFactory. It holds a TopUpModule and three InjectionProvider fields, for TopUpRepository, FrequentRecipientsCache and TopUpSubjects. Its static create() takes the same four arguments in that order and returns a BaseFactory<OfferDataSource>. The constructor is private and only stores the references. The need is type compatibility, not behaviour. Callers that hold javax.inject.Provider instances, which are probably the component and the sibling factories, cannot pass them where InjectionProvider is expected unless the two happen to share a hierarchy, and I should not assume they do.

I'll swap the types rather than add adapter shims. An adapter would keep two parallel abstractions alive and add an indirection on every get(). The fields, constructor and create() signature move to Provider<...>. The class implements dagger.internal.Factory, and create() returns Factory<OfferDataSource>. I need imports for javax.inject.Provider and dagger.internal.Factory. The parameter order has to stay unchanged, because callers bind positionally. The class comment describing the three inputs still holds.

The same mechanical change applies to the other top-up factories: TopUpScreensFactory, TopUpInteractorProvider, TopUpUseCaseProvider, TopUpServiceFactory and TopUpStorageProvider. They wire into each other, so converting only some of them would break compilation at the call sites. TopUpUseCaseProvider and TopUpInteractorProvider depend on each other, and that cycle is presumably resolved by whatever delegating provider the component uses. I still need to confirm that construct accepts Provider. I also need to check whether anything still references BaseFactory or InjectionProvider once the swap is done. A test should build each factory through create() with stub Providers and assert that get() passes the resolved values to the matching TopUpModule method in the right order.